In a release build, the environment check accepts any HTTPS loyalty end point, plus loopback addresses, so a release pointed at staging or another non-production server still passes. The rewards screen already applies a stricter rule. Release builds should pass only when they target the production API, matching that screen, while debug builds keep accepting anything.

Right now Util.isValidEnvironment returns true for a missing application or a non-release build. For a release build it reads the R.string.API_User end point from the application and parses it with Uri. It accepts any https scheme, and for cleartext it accepts hosts such as localhost, 127.x or ::1. That checks transport, not which server is used, so a release build aimed at any HTTPS non-production host passes. BaseRewardsActivity probably already compares the base API against BASE_PRODUCTION_API, so the two checks disagree.

I'll keep the early return for debug or a null application and replace the URI parsing with the same comparison: AppSpecificConstatnts.getBaseApi() against context.getString(R.string.BASE_PRODUCTION_API). That also puts the context parameter to use. The loopback exception goes away on purpose, since a loopback server is not production either. I'll rewrite the doc comment to match. If getBaseApi can return null, the equals call would throw, so I need to look at that method. Tests should pin down that debug builds always pass, a release with the production base passes, and a release with an HTTPS non-production or loopback base fails.